Some texts, from the backend or elsewhere, come as parallel lists ordered like the app's supported languages. Today the app has no single way to choose the entry matching the user's language. It should pick that entry and fall back to the first one whenever the language is unsupported or the list is too short.

Some values arrive as lists indexed in the same order as a supported-languages list. I want each caller to stop repeating the lookup and bounds handling. The app already knows its language through IncentivioAplication.getIncentivioAplicationInstance().getLanguageCode(). The helper belongs beside the other static utilities in CommonUtils. It takes the supported-language list and the size of the list being indexed, and returns a position that is valid for that list unless that list is empty.

The edge cases decide the shape. A null language list gives -1 before the range check, so it becomes 0. A language not in the list gives indexOf's -1, which also becomes 0. An index at or past size falls back to 0 instead of throwing. Returning an index rather than the text keeps the helper usable for any element type. Callers still need their own empty-list check, because 0 is not valid when size is 0. Tests should pin down a matching language, a missing one, a null list, and an index equal to size.